In ReadStatusSelectCallback.onDialogDismiss, the activity field is first copied into a local alias, activity2, which is then used for the toast and the shelf refresh. The extra name makes the method harder to read for no reason. The method should use the field directly and keep exactly the same behaviour.

Right now onDialogDismiss copies this.activity into a local named activity2. It uses that local in two places: for the read_status_changed toast string when status is non-null, and at the end for refreshClassifyDetail and getNowClassify, which run whether or not status is null. The alias never changes, so reading the field directly is equivalent, assuming nothing in the method reassigns the activity field. The odd name activity2 only hides that it is the same object. I keep the newBook local because newBook.flag is read later and renaming it is outside this cleanup.

The callbacks for favourites, no-classify, import permission, picture tailoring and video completion get the same cleanup so they all read the same way. There is no behaviour to test beyond checking that a null status still triggers the refresh and a non-null status still shows the toast before it.